The pixel-unit wrapper that `.px` produces is being reworked, and the tile right-margin use case no longer compiles against it. The margin after each tile must come out exactly as before, so full tiles plus 80% of one more still fill the row.

Right now `recyclerViewWidth` takes the screen width minus the `log_entry_time_width` column, wraps it with `.px` and calls `toFloat()`. `tileWidth` keeps the wrapped `.px` object itself, so the margin maths below probably relies on arithmetic defined on that wrapper. Other files are changing the wrapper, probably into a thin value holder that exposes its raw number as `value`. Either `toFloat()` or the arithmetic I depend on probably goes away with that.

I could add operators back onto the wrapper so this code stays the same. It is simpler and clearer to unwrap once, where each field is defined, and keep the rest of the calculation in plain numbers. So both fields read `.px.value`.

I still need to confirm that `value` is a floating-point type. If it were an integer, the division behind the margin would truncate and change the result. A test should pin down the computed margin for a few screen and tile widths, including a narrow screen, and check that it matches the current output.